The home screen's Panchang and Chogadiya tabs each have a date picker, but the range of days it offers does not match the days these screens can actually show. The day data behind them covers 2022 and 2023, while the older Panchangam and Chogadiya activities browse 2021 and 2022. Each picker should offer exactly the days its own screen has data for. Picking an offered day should show that day: its tithi on the Panchang tab, its date on the Chogadiya tab. The Lagna section for that day should list each sign beside the time it rises.

Both fragments open a DatePickerDialog and bound it with Utils.getMinCalendar() and Utils.getMaxCalendar(). The same calls bound the pickers in PanchangamActivity and Chogadiya_Activity. So every screen shares one fixed range. That cannot fit all of them, because the home-tab fragments browse 2022 and 2023 and the older activities browse 2021 and 2022. Whichever range the shared helpers return, at least one set of screens either hides days it has data for or offers days it cannot fill. I still need to check exactly what the no-argument helpers return today.

One option is to move the shared range and leave the call sites alone. That would just break the other pair of screens. Instead I'll have each caller state the years it covers, using a bounding helper that takes a year. PanchangFragment and ChogadiyaFragment will ask for 2022 through 2023, and PanchangamActivity and Chogadiya_Activity for 2021 through 2022. The comment in Chogadiya_Activity that names the bounds has to be updated to match. I'll also need to look for any other caller of the no-argument helpers, to decide whether they stay.

In DayScreensTest, panchangShowsTodaysDetails currently checks only today's tithi, nakshatra and sunrise. The Chogadiya test only counts rows: nine each in rv_day and rv_night, eight parts plus the ad row. Neither test opens a picker, which is why a range mismatch went unnoticed. I'll add a small pick helper that acts the way a user can. It takes the latest dialog from ShadowDialog and first asserts that the chosen day lies between the picker's min and max dates. Then it updates the date, presses the positive button and idles the main looper. If the range is wrong, that assertion fails before anything else is checked, so the test pins down the bounds and not just the callback.

The test day is 10 March 2023. It sits inside 2022–2023 but outside 2021–2022, so a fragment still using the activities' range would fail. The Calendar comes from Calendar.getInstance() with only the date set, so it keeps the current time of day. The comparison against the picker's bounds is in milliseconds, so I'll check that the helper's min is the start of the first year and its max is late enough on the last year's final day. Otherwise a day near an edge could fall outside.

For the Panchang tab, the test compares tv_tithi against the repository's tithi for the picked day, joined by newlines as for today. Then it clicks cv_lagna and collects the texts shown in PanchangSubFragment. It splits the first lagna value on " - " and expects both halves to appear as texts, meaning the sign and its rising time are shown beside each other. If the sub-screen currently shows the raw joined string, that also needs fixing, and I'll check it while I'm there. For the Chogadiya tab, the test checks that tv_date reads the picked day. It formats with Utils.getStringByCalendar in "dd MMM yyyy" and the persisted locale from LocaleHelper, because that is how the screen formats it.

To keep the Panchang checks in one place, the existing test keeps its HomeActivity in a variable, so the lagna sub-screen can be looked up from the same activity after the click.